Many query methods in BookDataAdapterVersion2 close their cursor but never close the database handle they opened to read from. These include the lookups for book stats per user, download search, favourites, single-book fetches and the migration queries. After repeated use, connections are left open. That wastes resources and can lead to leak warnings or locking trouble. Each of these read methods should release its database handle once it has finished reading results. Return values and the existing logging should stay exactly as they are.

Each of these methods opens a database handle named sqldb and runs a query into a cursor. It loops over the rows, building either an ArrayList of table objects or a single object, and then calls cur.close(). Some of them log a count with Timber afterwards. Nothing ever releases sqldb, so every call leaves a handle open. The cause is simply that the cleanup stops at the cursor.

The smallest fix is to call sqldb.close() right after cur.close() inside the existing try block, before the Timber logging, in every affected method. That keeps behaviour the same on the success path and touches nothing else. A more thorough option is to move both closes into a finally block or use try-with-resources, which would also cover the exception path. That would restructure every method, and I'd rather keep the change narrow and consistent with how cur.close() is handled now. The catch blocks still leave the handle open when a query throws, and that probably deserves a follow-up.

One thing still needs a look: how sqldb is obtained. If it comes from a shared helper that caches one instance, closing it here could affect other callers that are still using it. I should check that the helper reopens it on demand. The logging after the close only reads the list size or the BookIDToMigrate value, so it isn't affected. A test should call each method repeatedly, check that results and null-on-failure behaviour are unchanged, and confirm that later calls still work after the handle has been closed.